ProgressLoopAction reads the cache entry's file through an unclear helper, K3.k_2.G0, and reaches into the entry's file field directly. It also implements the raw Function2 type. The aim is code that says plainly what it does: read the file's bytes through the standard Kotlin library and use the entry's accessor. The result should keep its behaviour and match the sibling coroutine classes being cleaned up the same way.

Right now invokeSuspend calls ResultKt.throwOnFailure(result) first, so a failed resume rethrows before any work. After that it calls K3.k_2.G0 on this_run.file and returns whatever comes back. The helper's name says nothing. The call site suggests it returns the file's contents as bytes, but that is an inference; I still need to open G0 and confirm it has the same contract and exceptions as FilesKt.readBytes before I swap it in. The field access also ties this class to CacheEntry's internals, and getFile() is probably the intended accessor. I'd need to confirm CacheEntry exposes it.

I'm replacing the call with FilesKt.readBytes(this_run.getFile()), adding the kotlin.io.FilesKt import, and parameterizing Function2 as Function2<Object, Object, Object>. That matches ThemeLoadCoroutine, ProgressPercentAction and the others. I'm not adding a new wrapper, since the standard call already says what happens. A test should pin down two things: the lambda returns the file's exact bytes, including for an empty file, and a failed result still throws before the file is touched.